The `startSearch` method in the bus transfer fragment names its parameters `qdString2` and `zdString2`. The trailing "2" carries no meaning and makes readers look for a first version that does not exist. I want plain names here, with behaviour left exactly as it is.

Today `startSearch` takes `qdString2` and `zdString2`. It looks up an existing history record with `bus_Exchange_DAO.findByClassId`, creates and stores a new `Collect_Bus_Exchange` when none matches, and then starts `BusExchangeListActivity` with the pair under the keys "qd" and "zd". The suffix is probably left over from avoiding a clash with similarly named fields. Inside this method it only adds noise, and it sits next to comments that explain start/end pairing. Renaming to `qdString` and `zdString` is the minimal fix. Renaming the method or reworking the history logic would go beyond the intent.

One thing still needs a look. If the class has fields called `qdString` or `zdString`, the new parameters will shadow them inside `startSearch`. The body uses only the parameters, so that is harmless, but I should make sure nothing in this method was meant to read the fields. Callers pass values by position, so they need no change. No behaviour changes, so an existing test of the lookup-or-insert logic and the "qd"/"zd" extras should keep passing.